Across the activities, the results of findViewById are still cast by hand, most notably the (LinearLayout) cast on the native-ad container passed to AdManager.loadNativeAd. These casts are redundant, since the generic return type infers them, and they keep otherwise unused imports alive. They should go, with no change in behaviour.

In LanguagesDetailsActivity the only use of the LinearLayout import is the cast on findViewById(R.id.lv_nativeads) before it goes to AdManager.loadNativeAd. With current AppCompat, findViewById is generic, so the target type is inferred from the parameter or field it is assigned to. The explicit cast is noise. Dropping it leaves the import unused, so the import goes too. Inference needs the parameter to have a concrete View subtype. I'll confirm loadNativeAd's signature still takes a LinearLayout or some other View type, since a parameter typed as Object would make inference pick the wrong type. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, just at the inferred cast.

I'm applying the same cleanup to the other detail and list activities so they stay consistent, removing the EditText and ImageView casts too. In a file that still uses LinearLayout as a declared field type, for example the emptyLayout field in ProjectListActivity, the import has to stay. A compile across all modules is the real check. No behavioural test is needed.